The send-failure notification still builds its expanded content through the in-house notification builder, while the other send notifications are moving to the AndroidX notification styles. It should produce the same title, account email and subject-plus-error text using the standard style, so every notification goes through one path.

Today getTarget in SendFailureNotification creates an app.dispatch NotificationBuilder, sets its title from getDescription, its text to the account email, and its big text to the subject (or the no-title fallback), a blank line, then errorMessage. The account is looked up by the entity's accountId, or -2 when there is no entity, and the lookup is force-unwrapped, so a missing account throws. The base contract for getTarget is probably switching to return a NotificationCompat.Style, as the upload and write progress items are doing, so this class has to follow or it will not compile against the new signature.

The mapping is direct. A BigTextStyle takes the title through setBigContentTitle, the email through setSummaryText, and the combined text through bigText. I keep the account lookup and its throwing behaviour as they are. The imports move from ActionTarget and NotificationBuilder to androidx NotificationCompat. A test should check that the returned style is a BigTextStyle, that it carries the description, the email and the exact "subject\n\nerror" text, and that the no-subject fallback still applies.